Notes typed on the ECG detail screen are lost when the recording has no stored row yet. Saving should keep them, together with the chosen profile, whether or not the recording was analysed before. The same runnable also has to build against the current database, fragment and work-tracking types. It reads work tags, finishes work, inspects backups and starts work. When a piece of work finishes, the running-work entry it clears should match that work's id and its request generation, not the id alone. Otherwise the wrong entry can be kept or dropped.

In the notes branch, the runnable builds an AnalysisRecord from the activity's timestamp, sets profileId and notes, and calls update on the ECG dao. An update only touches rows that already exist. For a recording whose ecg_analysis row was never written, the call does nothing, yet ecgDetailActivity.notes is still set as if the save worked. I want upsert here, so a missing row is inserted and an existing one is overwritten. The analysis path in AnalysisTask treats a row with no aiCode as the place where the user's notes and profile live, so that row has to exist.

The other branches reach types that no longer fit. The tag query gets its dao through workDatabase.A() and reads dao.dataSource. I'd rather wrap the WorkDatabase in a small WorkTags holder and pass its database to performSuspending, the same way the profile lookup passes getProfileDao().database. The backup branch only calls requireContext and checks whether the fragment is added, so a plain androidx Fragment is enough there. In the startWork branch, broadcaster2.workDatabase is held as a RoomDatabase, which is all WorkSpecLookup needs, since it only runs query.

The more subtle fix is in the finish branch. It builds the Change key from workerWrapper.id through ResultThrower.fromWorkId. That probably loses the request generation, and Change.equals compares both id and generation. I'll derive the key from workerWrapper.workSpec instead, using its jobId and generation, which matches WorkManager's generational id. The existing guard stays as it is: it removes the entry only if it still holds this same wrapper, so a newer wrapper registered under the id is left alone. With the generation in the key, that guard now compares the right thing. I still need to check whether anything else calls fromWorkId before deciding whether it can go.

A test should save notes for a recording with no row and then find a row with those notes and that profileId. Saving again should change that row rather than add a second one. For the work path, two generations of the same spec id should map to different Change keys, and finishing the older one must not remove the newer entry.